In the word answer selector, the option text colour is set with a hard-coded integer resource ID rather than a named color resource. That is unreadable and will silently point at the wrong resource if IDs shift. It should use the named primary text colour, as other screens are being updated to do.

In WordAnswerSelectorFragment.updateUI, two branches style an option view the same way: bold typeface, 18f text size, the item's word, and a colour from requireContext().getColor with the literal 2131099684. Nothing says what that number means. Generated resource IDs are not stable across builds or resource changes, so a literal like this can end up fetching the wrong colour, or a resource of another type, with no compile error. The same literal shows up elsewhere next to R.color.primaryTextColor, so it probably means that colour.

The fix is to reference R.color.primaryTextColor by name in both branches and add the com.lorvato.renviro.R import, since this file does not import it yet. I would not pull the colour from a theme attribute or pass it in another way. The rest of the codebase is being moved to named R references in the same way, and a direct swap keeps behaviour identical. The branch that only changes the text is left alone, as its comment says. A test could check that a selected option's text colour equals the resolved primaryTextColor.